The EPG filter still decides between OTT and IPTV by whether the user is an "OTT user". That no longer matches how the session now expresses live-TV entitlements. The default source filter and the channel type restored from saved filter JSON should follow the user's actual live OTT access. Other screens already use that access, so the EPG falls out of step with them.

Today `createDefaultSource` and the JSON restore path both call `ServiceLocator.sessionManager.isOttUser()`. The first uses it to decide whether the main device is the cached OTT device. The second uses it to pick the fallback `ChannelType` when the saved JSON has no `channelType`. Elsewhere the session manager's capability checks are moving to access-based names. `ChannelAvailabilityChecker` now uses `hasLiveOttAccess` and `hasLiveStbAccess`, and `EpgFilter` uses `hasLiveStbAccess` for set-top boxes. Keeping `isOttUser` here would leave the EPG judging OTT by a different criterion than the channel list and the booking logic.

I swap both calls to `hasLiveOttAccess()` rather than combining it with STB checks. The fallback stays a plain OTT-versus-IPTV choice, and an explicit `channelType` in the JSON still wins. I should still check that no other callers of `isOttUser` remain in the project. A test should pin down two things. A user with live OTT access gets the OTT default and the OTT fallback. A user without it gets IPTV.